The clock's time-format flag is called `twelveHour`, but it actually means the opposite. It is true when the 24-hour clock is selected, and false when the 12-hour clock with AM/PM is in use. Anyone reading or extending the formatting, settings or persistence code is likely to misread it and add bugs. The name should match what the setting means. The clock's display and existing saved settings must keep working exactly as they do now.

Today `formatTimeWithMode` takes a boolean named `twelveHour`. When that boolean is true it reads `Calendar.HOUR_OF_DAY`. When it is false it reads `Calendar.HOUR` and later appends the AM or PM string from `StringTable`. In `ClockCanvas`, the selection handler sets the flag from `getSelectedIndex() == 1` and shows confirmation string 4 when it is true. The tests assert it is true right after choosing "24-hour clock". So the code works, but every reader has to mentally invert the name, and a future change could easily act on the literal name and get it wrong.

One option is to keep the name and flip the stored value, so that true really means 12-hour. That would change the meaning of the boolean that `dos.writeBoolean` persists and `dis.readBoolean` restores. It would also change the meaning of the legacy import, where a UTF "1" sets the flag. Existing users would silently switch clock modes. Renaming the field to `twentyFourHour` keeps every stored value and every branch identical. Only the vocabulary changes, and the storage layout stays compatible.

The rename has to cover several places. In this file that means `formatTime`, the parameter and both conditionals in `formatTimeWithMode`, the legacy `readUTF` import, and the record-store load and save. In `ClockCanvas` it means the field itself, a comment that states what true and false mean, and the selection handler. `SavedStateTest` and `TimeFormatTest` need the new name as well. Those tests should still pin down the behaviour. Choosing "24-hour clock" should give true and an `\d\d:\d\d` time. Choosing "12-hour clock" should give false. A saved 24-hour setting should survive an exit and restart.